Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These helpers open the left menu and tap an entry, wait for a toast with a given text, grab the latest showing dialog, and find the fragment on top of the main panel. The copies have drifted apart in name and in behaviour. One dialog helper waits for the dialog to show, another does not, and only one draws the dialog's frames. I want a single shared version that all these test classes use, so they behave the same way and new tests don't copy them again.

Today SettingsTest has private menu, toast and dialog helpers. SocialLoginTest has its own toast and an openMenuItem that does the same thing as menu. MediaTest has an openMenu that only opens the drawer, plus a dialog that takes ShadowDialog.getLatestDialog() without waiting and then draws its frames, plus a top helper for the fragment in activity_main_show_fragment. SettingsTest's dialog waits for a showing dialog through assertTrue but never draws frames. The duplication has let these variants diverge.

I'll move one version of each into the AppTest base as protected static methods and delete the private copies. The base dialog() combines both behaviours: it waits until the latest dialog exists and is showing, throws an AssertionError saying "no dialog showing" if it never does, and then draws the decor view's frames. The point of that is to have the opening animation settled before a test taps inside it. The base menu returns top(main).getView(), which lets callers use the page it lands on. Existing callers can ignore the return value. MediaTest's separate openMenu-then-tap becomes a single menu call. SettingsTest keeps its settings() helper, which probably builds on menu. The ShadowDialog, ShadowToast and MainDrawerLayout imports that are no longer used go away. SocialLoginTest still uses ShadowDialog directly in logout, so it keeps that import.

One risk is that menu now dereferences top(main). If an entry such as user_menu_frag_user_image opens no fragment in the panel, top returns null and the call throws. Those callers need a check. The stricter dialog() could also break a MediaTest case that relied on a dialog not yet counted as showing. The existing tests are the check here: settings, logout, binding and head-image flows should pass unchanged with the shared helpers.